The party-room rules tests check only the room password, seats, coins and the mic queue. Three behaviours that users depend on have no coverage and may not work at all. A room check reply without a status should never drop the user into the room. Tapping the room head's rank should open the room's contribution rank and gift records, and the head should then show the top score and the room's total. In a wedding room, the host on seat 1 should be able to move to the next phase and see it. All three need to work and be pinned down by tests.

Today the check screen takes the reply to the room password check and, on success, follows into the chat room. That case is already tested with "2468". What is missing is the failure side. A reply that carries no status at all must not count as success. If the check treats a missing status as "fine", a failed or empty backend answer would open a room the user was never admitted to. I want a test that signs in, opens the check for "r8" with no answer prepared for the check call, waits for the check activity to finish, and then walks every started intent to confirm that none targets ChatRoomActivity. Looping over all of them matters, because the screen might start something else, such as a password prompt or a toast host, before finishing.

The rank in the head of the party room is the bigger gap. Tapping ll_rank should open a dialog with two tabs: the contribution rank, and the gift records. The anchor card in a live room needs the same dialog through its 贡献榜 entry. I'm writing one shared dialog fragment that takes a room id, falls back to the room the user is currently in, and reports the ranks it loads back to whoever opened it. Building two separate dialogs would duplicate the loading and the rendering for no gain.

The party room then has to update its head from two sources. It shows the top capacity from the ranks the dialog reports. It shows the room's volume from getChatRoomHomeCourseRank in tv_lh_number. The test prepares getLiveRankPhotos, getLatestWater and the home course rank. It taps the rank, checks that the rank call carries roomId "r8", and waits for the row "1  520". Note the two spaces between position and score; the rendering has to match that exactly. It then switches to 礼物记录 and expects "小美 送给 主持人 玫瑰 x2". Last, it waits until the head reads "1314" and then checks that ll_rank contains "520".

For weddings, the room arrives with linkMicMode 3, the signed-in user "2010" on seat 1, and the couple on seats 10 and 11. The wedding_step_view should load getWeddingPhase and show its phaseName. Only the host on seat 1 gets the " 下一阶段" control; its text has a leading space, so the test has to find it with that space. Tapping it calls nextWeddingPhase with the roomId. On a true reply, the view reloads the phase rather than guessing the next name locally. The server is the source of truth for phase names, so the test swaps the getWeddingPhase answer to phase 2, 迎接新娘, before tapping, and then waits for the new name to appear.

A few edge cases matter. The phase view should not offer the next-phase control to users who are not on seat 1. The rank dialog must cope with an empty rank list without crashing the head update. The head should keep its previous score if the volume call fails.

Elsewhere, the live room jobs tests gain a matching case for the anchor card's 贡献榜 against "r72", and the file-level comment here widens to name the room check, rank and wedding. I need imports for Intent, TextView, assertNotEquals and shadowOf.